On an event's screen, moving to another tab and back loses state. The messages page forgets its alert filter. The map page either misses the event's pins or duplicates them when it is shown again. The map should pin the event and its schedules once, even if the places loaded before the map page first appeared. Both pages should look the same after a round trip through other tabs.

The events tests only check each page on its first showing. The message filter test taps tv_alerts and checks the single alert, then goes straight to tv_post. The map test opens tab 2 right away and waits for "at least 4" markers. That bound hides duplicate pins, and it never covers the case where the event's places arrive while the map page is not yet shown. The pager probably rebinds or recreates pages when they leave and return, so whatever state lives only in the view is lost or applied again. I expect the app-side fix to keep the filter and the loaded places outside the page view and reapply them when the page binds. The map should be cleared or guarded so it pins only once.

I'll change the tests to pin that behaviour. After filtering alerts, the filter test goes to tab 0 and back to tab 3, and the list must still hold just the alert. For the map, I'll sign in on tab 1 and wait until getMessagesEventObservable has a value. Only then do I open tab 2, so the page first appears after the data is in. I'll expect exactly 4 markers, then go to tab 0 and back and expect 4 again. The set of positions stays as it is.